Request and database code refers to its task-running handle through a local `TaskRunner` type, imported from `runner` in some places and from `jobs` in others. The job-scheduling abstraction should instead come from the shared Salesforce service common threading utilities. Then every case request, transaction and observable call uses one consistent job and handle type, rather than local duplicates.

In this class, both branches of the switch in the fetch path build an OkHttp request, prepare it with `api.prepare` or `api2.prepare`, and run it through `api.runner.run` or `api2.runner.run`. The result is kept as a `TaskRunner.Handle` and wrapped in `TaskCompletionSource2.MapTask` with a mapper. The handle type comes from the `runner.TaskRunner` import. The migration moves the project onto `com.salesforce.android.service.common.utilities.threading.JobQueue`, and the abstract signatures in `CaseRequest` (`replaceEntries`) and `ObservableRequest` (`createCall`) now speak `JobQueue.Handle`. This class has to follow suit or it stops compiling.

The change here is only the import and the declared type of `task` and `task2`. The mapping logic and the `LabelScanManager` and `d_2` mappers stay as they are. I still need to check that `runner.run` actually returns `JobQueue.Handle` and that `MapTask` accepts it. Those types live elsewhere, and the remaining files in the migration probably handle them. A test should confirm that both branches still produce a mapped task that resolves with the converted response.